The series screen no longer matches the renamed shared view and model fields. The status layout's retry control and the series model's subtitle and summary properties now have new names. The screen should compile again. It should also keep focusing the retry control after an error and keep showing a series' subtitle and description when it animates in.

SeriesActivity references the old names in two places. The error observer focuses binding.layoutViewStatus.retryView so a remote can press retry right away. The onAnimationStart callback copies title, subtitle and summary from the selected model into the view model before loading the background with Glide. The shared status layout now calls its button retryButton, and the other screens that use it are being moved to that name as well. The item model now exposes subTitle and description rather than subtitle and summary.

I'm only updating the references and keeping the behaviour as it is. The view model's own subtitle and summary fields stay, so the layout bindings on them probably need no change, though that still needs a look. Renaming the view model fields too would spread the change for no gain. A quick check should confirm three things: an error puts focus on the retry button, and the subtitle and the description both still appear during the transition animation.